The grid spacing decoration refers to RecyclerView and list-adapter types and methods by short, unclear names such as `RecyclerView.l`, `d`, `RecyclerView.y`, `b0`, `K`, `g()`, `C`, and `e.a.b.e_2`. This makes it hard to read and hard to keep in line with the rest of the app's item and adapter code, which is moving to the readable RecyclerView and FlexibleAdapter API names. The decoration should use those named APIs and keep its current behaviour: header items in a grid get no spacing, and other items get side spacing.

Right now the decoration overrides a method named `d` on `RecyclerView.l`, taking a `RecyclerView.y` state. Inside a try block it checks for a GridLayoutManager. With a grid, it only acts when the adapter is an `e_2`. It looks up the holder with the static `RecyclerView.K(view)`, gets the item through `adapter.C(...)` at `g()` (or -1 when there is no holder), casts the item to TemplateGroupItem, and zeroes the rect if the item is an `e.a.b.j.e_2`. Non-grid layouts get side spacing. None of these names explain themselves, and the item classes being updated alongside now implement FlexibleAdapter and FlexibleViewHolder signatures, so this file has to speak the same API.

I will map each name to its readable counterpart. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. It checks for `FlexibleAdapter`, fetches the holder with `recyclerView.getChildViewHolder(view)`, and reads `getAdapterPosition()` and `getItem(...)`. The header test becomes `instanceof IHeader`. I am keeping the try/catch, the TemplateGroupItem cast, and the null-holder fallback to -1 as they are. `getChildViewHolder` may behave differently from the old static lookup for a view that is not a direct child, probably by throwing. That still needs a look, though the surrounding catch would print the exception either way.

The callers, such as the text font item adding this decoration through `addItemDecoration`, are being updated along with this file. A test should pin down three cases. Header items in a grid with a FlexibleAdapter get a zero rect. A grid with a different adapter leaves the rect untouched. A non-grid layout manager gets the configured side spacing.